The rule picker screen used when configuring the Tasker plugin is hard to read and maintain. Local variables carry misleading or confusing names: a list view variable is named exactly like its own class, the result Intent is called "RuleString", the rule database helper is called "TaskerAdapter", and the view holding a rule's id is called "itemTitle". The Lollipop version check uses a bare number 21. I want this screen cleaned up so its names say what things are, with no change at all to what the plugin returns to Tasker or how the screen looks.

Right now onCreate in EditActivity gates the status bar and action bar colouring on android.os.Build.VERSION.SDK_INT >= 21. It builds the "all rules" button handler and the list item handler, and each creates an Intent it calls RuleString. Each puts the Tasker BUNDLE and BLURB extras on it, calls setResult(RESULT_OK, ...), and finishes. The list itself is held in a local named ListView, the same as the class. It is declared on one line and assigned on the next. The database helper is declared as TaskerAdapter, set to null, then immediately reassigned. It opens, feeds a cursor through getAllRules, and closes.

None of this is a functional bug, but the names mislead. A variable named ListView makes every ListView.setAdapter or ListView.setOnItemClickListener read like a static call on the class. RuleString is not a string; it is the result Intent handed back to the host. TaskerAdapter is really a RuleDatabaseAdapter, and "adapter" already names the RuleAdapter field on the same screen, so it invites confusion. itemTitle reads R.id.itemId and stores it as selectedRuleId, so it is the id, not a title. The literal 21 only means something if you remember the API table.

I'll rename to listView, resultIntent, ruleDatabaseAdapter and itemId. I'll declare and assign listView and ruleDatabaseAdapter in one statement and drop the pointless null initialisation. The version check will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the branch fires on exactly the same devices. I'll also drop the redundant parentheses around cursor.getString(disabledColumn) before .equals("1"). I'm choosing renames over pulling the duplicated result-Intent building into a helper. The two handlers differ only in the id and blurb, and a shared helper would be a reasonable next step. But this pass is meant to stay purely cosmetic so it is trivially reviewable. The same spirit applies in the background service code, where numberOfPpl, mDbHelper and an unused SharedPreferences local are getting the same treatment.

Edge cases are mostly about not changing behaviour by accident. The extra keys "com.twofortyfouram.locale.intent.extra.BUNDLE" and "com.twofortyfouram.locale.intent.extra.BLURB" must stay byte-for-byte identical, because Tasker reads them. The blurb must still be "all" for the button and the selected rule id for list taps. The close ordering stays: the cursor is closed in finally and ruleDatabaseAdapter.close() runs after the try block. The catch still only logs "Cursor returned empty", and I'm not touching that here. One real compile-time risk exists. Switching from the fully qualified android.os.Build to the short Build requires an import of android.os.Build in this file. I still need to check whether it is already imported and add it if not.

Beyond that import, nothing else in the file has to move. The renamed locals are all method-scoped, and the fields selectedRuleId, ruleItems, adapter and disabledLabel keep their names, so no other class is affected by this file.

For testing, the valuable thing to pin down is that the result contract with Tasker is unchanged. Tapping "all rules" should finish the activity with RESULT_OK and an Intent whose BLURB is "all" and whose BUNDLE matches TaskerBundles.createBundle for "all". Tapping a list row should return RESULT_OK with BLURB equal to that row's id text and the corresponding bundle. A check that disabled rules still show the disabled label, and that the status bar colouring still applies on Lollipop and above, would cover the other two touched paths.